The hand-run start walk-through, which plays the app's start the way a phone does, gives a misleading picture. The app runs as if the phone had no storage mounted. A screen that finishes in onCreate is still paused and stopped later as though it had been shown. Dialogs, such as the update prompt on the home screen, never appear in the printout. Multi-line labels break the output, and screens are printed before they have had time to load. I want the run to behave like a real phone and to print what a user would actually see.

The start method launches the server stub and then follows the launcher intent from screen to screen. Each step pauses the previous controller if there is one. It builds and creates the next activity and starts, resumes and shows it unless it is already finishing. Then it stops the previous controller and destroys it if that one is finishing. After that it runs the clock for 500 ms and prints the screen's texts. Only if no next intent has turned up does it run for WAIT_MS more. A screen that waits and has a pager gets up to SWIPES right-to-left swipes.

The lifecycle handling is the first problem. It checks only whether a previous controller exists, not whether that activity was ever resumed. A splash-type activity that finishes in onCreate was never started, yet the next step pauses and stops it. That is not the order a phone uses, and Robolectric may object to it or call the app's callbacks in an order the app never sees on a device. I will record, next to prev, whether that activity was actually resumed. Pause and stop then happen only when it was. Destroy happens whenever it is finishing, whether or not it was resumed, so a finished-in-onCreate screen still gets torn down. prev is assigned right after the transition, together with its resumed flag, and no longer at the bottom of the loop.

Second, the environment. Robolectric's external storage state is probably not mounted by default. Code that caches pictures or ads on the SD card then likely takes its "no storage" branch, which a normal phone would not. Setting it to MEDIA_MOUNTED through ShadowEnvironment before the launcher is built makes the run match a phone. The new splash-ad and home-screen tests depend on the same kind of server and cache behaviour, so their setup still needs a look to see whether they need storage too.

Third, the printout. The 500 ms snapshot often catches a screen before its network work has landed. run already stops early once a next intent appears, so I will call it once with WAIT_MS and print after that. Dialogs live in their own window, so walking the activity's decor view misses them. After each screen I will take ShadowDialog.getLatestDialog() and print its decor view's texts with a "dialog: " prefix. I will do this only if it is showing and is not the dialog already printed, so one update prompt is not repeated on every later screen. Printing moves into a small helper that skips empty text lists, so screens or dialogs with no visible text print no blank indented line. Newlines inside a TextView become spaces so each screen stays on one line. A short "(swipe to the left)" note before each swipe makes it clear why the following output changes.

Edge cases: the last screen may itself finish, and the loop still ends on a, which is what gets drawn to start.png. That part, and how the build folder is found through test_config.properties, stays unchanged apart from a comment. A dialog that closed before the snapshot is ignored because of the isShowing check. If getLatestDialog returns a stale, dismissed dialog, nothing is printed.

This walk-through is not part of the normal test run, so there is no assertion to add here. The checks belong in the tests that run with the suite. The new MajorActivityTest asserts that the upgrade dialog shows, the badge appears and back-twice exits. SplashAdsActivityTest asserts that the ad is shown only inside its time window. Running HostRun by hand should then show the dialog line and complete without a lifecycle complaint.